Binding a QQ or Weibo account under personal settings stores only the platform's user ID. The account's nickname is never filled in, so the social settings page shows no QQ or Weibo name. WeChat already shows one. QQ and Weibo accounts should show their real nickname in the same way.

Today `SocialController.auth` passes QQ's and Weibo's answers straight to the listener. Only WeChat takes the background path that trades its code for a token and then asks for the nickname and picture. The QQ and Weibo answers already carry an access token, so I can run them through the same background path. QQ's user info is fetched with its app key and openid, and Weibo's profile with the uid. Each fills in "name" and "portrait" the way WeChat does. The WeChat "ex" error check then has to apply only when the type is 1. A failed profile request, for example an empty token, should reach `onError`, so the sign-in fails rather than going on without a name.

In this test class, I want the Weibo binding to pin down that the account's `weiboNick` matches what the fake Weibo returns for the token. That is "微博 wb-77", and the `weico_nick` view should show the same text. The QQ binding gets the same checks, "QQ qq-9" in both `qqNick` and `qq_nick`, next to the existing WeChat nickname assertions. The mock servers and the welcome sign-in test probably need matching updates.